The menu screen creates a new PubNub client every time it sets up notifications, and never shuts the old ones down. Connections and subscriptions pile up while the screen is used, and they stay alive after it goes away. Only one live client should exist, and it should be torn down when the view is destroyed. Setup errors are also swallowed silently, which makes failures hard to diagnose.

Right now the setup method builds a PNConfiguration, applies the origin, creates a local `PubNub` and passes it to `subscribe(ownerKey, pubnub)`. Nothing keeps a reference to it, so nothing can ever call `destroy()`. Each time setup runs again, another client with its own subscription is started, and the old ones keep running. None of them stop when the fragment's view goes away. The catch block is empty, so any failure vanishes.

I'll hold the client in a field. Before creating a new one, I destroy the existing one. In an `onDestroyView` override I destroy it, null the field, and then call super. I tie cleanup to the view's lifecycle because the setup probably runs from view creation. I'm not reusing the old client because its configuration may differ between calls. Whether `subListener` also needs removing still needs a look. A test should check that setting up twice leaves only one active client, and that destroying the view leaves none. I'll add `printStackTrace` to the catch so errors show up.